The review and loan screens pass data between each other using raw string keys such as "key_review_id", "key_write_type" and "key_review_tab", write-type values such as "value_write_review" and "value_edit_review", and bare request codes like 1 and 6. The same literals are repeated by hand in the sender and receiver code, so a typo or a renamed key would silently break the hand-off with no compiler help. I want these shared keys, values and request codes defined once in a common place and used by every screen that sends or reads them, with behaviour unchanged.

Today BookReviewFragment reads its "key_review_tab" argument to decide whether to load the list straight away or wait for setUserVisibleHint. It opens ReviewWriteActivity with "key_review_id" and "key_write_type" set to "value_write_review" for a new review, or "value_edit_review" plus "key_review_text" for an edit. Both paths use request code 1, and onActivityResult reloads from page 1 on RESULT_OK for code 1. ReviewWriteActivity compares mWriteType against the same literals, and BookFragment, BookInfoFragment, BookDetailActivity and LoanHistoryAdapter repeat the review keys. BookLoanActivity uses code 6 for the NFC loan. Nothing ties the sender and receiver strings together, so they can drift apart silently.

I'll add a shared Constants class in the common package for the keys, the write-type values and the request codes. Each call site then refers to the constant. An enum or per-activity intent builders might be nicer, but they would change the bundle types and the call shapes in several classes. Plain static final Strings and ints keep everything in the bundle identical. The request codes have to be compile-time int constants anyway, because they are used as switch case labels. The existing comment about the shared request code should now name REQUEST_WRITE_REVIEW instead of "1", and the BookLoanActivity Javadoc should name REQUEST_NFC_LOAN instead of "request code 6".

The constant values have to equal the old literals exactly: "key_review_tab", "key_review_id", "key_review_text", "key_write_type", "key_memo_type", "key_group_id", "value_write_review", "value_edit_review", "value_write_memo", 1 and 6. Anything that still builds these bundles with raw strings, or reads them that way, keeps working only if the values match, so other senders probably need a look. A few literals stay as they are, such as "bookId", "bookTitle", "author" and "publisher", and the comment in ReviewWriteActivity that still quotes the raw keys. ReviewWriteActivity reads KEY_MEMO_TYPE twice. That is harmless and outside this change.

A test should check that each constant holds its former literal value. Round-trip checks also matter. Opening the review tab from the loan history should trigger the immediate load. Write and edit should each reach ReviewWriteActivity in the right mode with the right id and text. Returning RESULT_OK under REQUEST_WRITE_REVIEW should reload the list from page 1.